A preference-backed LiveData reports its default value until something observes it, even when a different value is already stored. Code that reads the value before observing, such as a ViewModel checking a setting at start, sees the wrong setting. It should expose the stored value from the moment it is created.

Right now the constructor of SharedPrefLiveData stores mPrefs, mKey and DEFAULT_VALUE, then calls setValue(defaultValue). The class comment says it holds the default until it is first observed and follows the stored value after that. So getValue() on a fresh instance returns DEFAULT_VALUE whatever is in the prefs. Probably the new practice ViewModel reads settings-backed values such as audio or retry visibility without observing them first. The fix is to seed the value with getValueFromPrefs() in the constructor, since the subclass already knows how to read its key. I'll also reword the class comment to match.

The catch is that getValueFromPrefs() is abstract and is now called from the base constructor. It runs before subclass fields are set, so it must use only mPrefs, mKey and DEFAULT_VALUE, which are assigned just before the call. I need to check each subclass for that. A test should create an instance over prefs that already hold a non-default value and assert that getValue() returns that value before anything observes it.